This class still builds against the old locations of the ad configuration, pending-result and signal-dependency types under the app.* packages. It also reads config flags through a one-letter accessor. Those types have been reorganised into their own packages, and the dependency object this class holds is now a more general type that carries the same executors. Until this class follows, it won't compile alongside the rest of the project. The update should change nothing about behaviour: rejection handling, calling-UID capture and the optional J4/K4 timeout must all work exactly as before.

Today Il keeps a SignalDependencies in field a and takes one through its constructor. In the request path it reads two things from that object: callbackExecutor, cast to lw, and taskExecutor, cast to lw then Lc. It uses them to run a DispatchingCallable and to map ExecutionException through df.d, or it fails at once for rejected requests. Later it captures Binder.getCallingUid() on the incoming call. When AdConfig's flag J4 is true, it wraps the result in a K4-second timeout on the scheduler d and maps TimeoutException through df.e. AdConfig, PendingResult and SignalDependencies are all imported from app.* packages, and flags are read with flags.a(...).

The need is purely structural. AdConfig now lives in adconfig and PendingResult in pending. The dependency holder is modelloading.StreamSource, and the flag accessor is called read. The old names probably no longer exist, so this class breaks until it is updated. I will retype the field, the constructor parameter and the three local copies (dependencies, dependencies2, survived) to StreamSource. I will also swap the imports and rename both flag reads.

One option is a thin adapter that would let Il keep SignalDependencies. I am not doing that. The code reads only public executor fields from the object, so a direct retype is smaller and leaves no second name to maintain. I still need to check that StreamSource exposes callbackExecutor and taskExecutor with the same runtime types, because the casts to lw and Lc would otherwise fail at runtime rather than at compile time. DispatchingCallable receives dependencies2 as an argument, so its constructor probably also has to accept StreamSource. Whoever constructs Il with cr, Lc, the scheduler and Lm has to pass the new type too. AdServices, AdUtil and DispatchingCallable keep their app.* imports.

A test should confirm that behaviour is unchanged. A rejected request should still fail immediately without touching the task executor, and an accepted one should be submitted to taskExecutor. With J4 off, no timeout should apply. With J4 on, a result that stalls past K4 seconds should surface through the df.e mapping. The calling UID should still be read on the request thread.